On the home screen, a device added from one room's page can end up assigned to other room pages that happen to be loaded as well, not just the room the user is looking at. Separately, the room page crashes when a cloud answer (room reload, device removal) arrives after the user has already left it. A device added from a room should join only that room, and answers that arrive late should be dropped quietly instead of crashing the app.

In RoomFragment, receiveEventBusHome is a sticky EventBus subscriber for DeviceBean. With roomId 0 it reloads through TuYaRoom; otherwise it calls tuYaAddDevice(roomId, bean.devId). The trouble is that every loaded room page is registered and gets the same event, so after the user has swiped across tabs, each loaded page with a nonzero roomId moves the new device into its own room. I only want the room page that is currently shown to act. The pager already sets userVisibleHint on its pages, so I can use that as the guard in the else branch. It is deprecated, so I suppress that warning rather than rework the paging setup here. The "all" page with roomId 0 still just reloads whether or not it is shown.

The crashes come from the fragment's lifecycle. TuYaRoom calls requireView() to start the spinner, and onSuccess then fills the list and touches views. Both fail if the page is gone. So TuYaRoom returns early when view is null, and onSuccess returns early in the same case. In deleteDevId, both callbacks call ToastUtil.show(activity!!, …), which throws once the fragment is detached. The toast does not need the activity, so the application context from MyApplication works there. HomeFragment has the same kind of problem in its home list, weather and home detail callbacks, and it needs similar guards.

A test should build MainActivity, start a room reload and a device delete, then destroy the activity before the stubbed cloud answers. It should run once with success answers and once with failures, and expect no crash. The add-device flow test should visit more than one tab before adding, so that several room pages are loaded, and then check that the device lands only in the room it was added from.